Several activity classes and click listeners still import JsonElementTitle, though nothing uses the import. Their comments also insist that objectTitle or the entity "must be a JsonElementTitle", which no longer matches what the code relies on. The unused imports and the misleading type claims should go, so the comments describe only what the code does.

In LeadMain and the related listeners (the delete confirmations, CloseAccountRequestListener, DeleteOrderClickListener, the create-leads and create-accounts listeners, and OrderMain.getListUrl), the code only reads objectTitle.id, objectTitle.name or entityObject.id. Each file imports JsonElementTitle only to back a comment saying the object must be that type. The import is dead, and the comment states a type requirement the code never checks. It probably misleads readers about how these fields are declared. CreateLeadsClickListener and CreateAccountsClickListener are worse: their comments talk about page.entity while the code reads page.objectTitle.

I'll drop the import in each file and trim the comments to what holds: which id or name is read and where it goes, keeping the notes about null trailing arguments and request code 77. No behaviour changes, so nothing needs a new test. A build should confirm no file still refers to JsonElementTitle without its import. Other files using the same wording still need a look.